On a diet plan page, tapping one meal text shifts where the next tap on a different meal text starts. This happens because all meal texts on the page share one toggle state. Each meal text should remember its own expanded or collapsed state, so that tapping one meal does not disturb how another responds.

Every RecipeClickListener on a page reads and writes fragment.clickCounter, which belongs to the shared DietPlanPage. The old comment in onClick says outright that a click on one meal text flips the state that the next click on any other meal text starts from. I want per-listener state. Cases 15, 19 to 24 and 26 use a separate tapCount and are outside this fix.

I could rewrite every case to use a private field in place of fragment.clickCounter. That would touch a large switch, and other code may still read clickCounter. A smaller approach keeps the switch as it is. I add a private int ownClickState starting at 0. I load it into fragment.clickCounter before the switch and copy clickCounter back into it after the switch. Every case ends in break, so the write-back runs on every path, including the default. A test should tap meal A, then meal B, and check that B shows its first-click state. Tapping A again should return A to its initial text.